The guide card under 我的 (更多攻略) is meant to take the user to the guides for that card's game. Today it leads nowhere useful. The gifts tab on the main screen does not switch to its guides page, and the guide list always opens on the first game in the list, whatever card the user tapped. It should land on the guides page with the card's game selected. This should hold whether the game list has already loaded or arrives later.

At present GameGuideFragment asks for its banner and its games. When the games arrive it fills viewModel.gameList, notifies the adapter and selects gameList.firstOrNull(). Nothing tells it which game a caller wants. The parent GameGiftAndGuideFragment only switches pages through route events for "gift", "giftHome" and "guide". The 我的 card carries a GameGuideBean, and it needs a shared channel to both fragments. The activity-scoped iy0 model with its c(key) live value is probably the right place for it. The card leaves its bean under "key_home_guide_gift_route". I would rather not add another EventBus route string, because the bean has to outlive the moment it is posted.

Both fragments get iy0 through activityViewModels. The parent observes the key and moves its viewPager to item 1 without animation. The guide fragment observes the same key and selects the matching game. To find it, I read the GameGuideBean from the live value and look for the entry in gameList with the same guideGameId.

Timing is the edge case that matters. The value may be set before the games have loaded, and then the match finds nothing. So the games callback also prefers the routed game and falls back to the first one. The value may also be set after loading, and then the observer does the selection. The value is sticky. A fresh view that observes it again will reselect the routed game, and so will every reload, which is probably acceptable. A guideGameId with no match falls back to the first game on load, and the observer then does nothing. The code that posts the value from the 我的 card still needs a look.

Tests should cover three cases. If the value is set before loading, the routed game is selected once the games arrive. If it is set after loading, it switches the tab and the selection. An unknown id leaves the first game selected.